The unpack order detail screen opens with its information area empty. The order code, order type, audit status, VIN, product name, manufacturing date, delivery code, base name, repair person, submit time and battery code never appear, even though the screen's view model holds the order and the battery code. The back arrow at the top also does nothing. Only the resubmit button responds.

Reviewers need to see what they are looking at before resubmitting. The screen should fill all of these fields from the view model and keep them current when the order or battery code changes. The back arrow should leave the screen.

Right now the binding for this screen tracks one variable, `viewModel`. It uses two dirty bits: 0x1 for the view model and 0x2 for a full invalidation. It passes 0 observable slots to the superclass. `executeBindings` only reads `viewModel.secondSubmitClick` and attaches it to `shadowLayout` through `ViewAdapter.onClickCommand`. Root mapping stops at 26 entries, so only the views with IDs are reached. The text views in the detail block and the back image have no binding at all, so they show nothing and clicking the arrow does nothing.

The view model already exposes what the screen needs. `entity` is an `ObservableField<DamagedOrderEntity>`, `batteryCode` is an `ObservableField<String>`, and `onBackCommand` is a `BindingCommand`. I want the layout to bind these directly. The other route is to push values into the views from the activity, but then the screen would miss later `set()` calls on the fields.

For the binding, that means 38 mapped views: text views at 26 to 36 and an `AppCompatImageView` at 37. Each gets its tag cleared. The superclass also needs 2 observable slots: local field 0 for `entity` and field 1 for `batteryCode`.

I'm renumbering the dirty bits to 0x1 for `viewModel.entity`, 0x2 for `viewModel.batteryCode`, 0x4 for `viewModel` and 0x8 for a full invalidation. `invalidateAll` sets 0x8 and `setViewModel` sets 0x4. The masks then separate the work:
- 0xd re-reads the entity and its ten getters.
- 0xe re-reads only the battery code.
- 0xc rebinds the two click commands, so they change only when the view model or everything changes.

I keep entity and battery code apart so that a scan updating `batteryCode` doesn't re-run ten `setText` calls. `onFieldChange` dispatches by local field id, and each handler marks its bit only for `BR._all`. That is probably what `ObservableField.set` notifies with, but I still need to confirm it.

On nulls: if `viewModel` is null, the fields, commands and strings all stay null. In that case `setText` clears the text views and the click adapter gets a null command. If `entity.get()` returns null, all ten strings stay null and the block clears rather than showing stale data from an earlier order. `updateRegistration` is called even when the field reference is null, which drops any listener left from a previous view model.

The casts in the constructor depend on the view order in the layout. A text view moved into slot 37, or the image moved elsewhere, would fail with a cast error at inflation.

Other pieces need a look alongside this. The layout needs the expressions on these twelve views. `UnpackOrderDetailViewModel` needs `entity`, `batteryCode` and `onBackCommand` as accessible fields. `DamagedOrderEntity` needs getters for the ten properties; `getOrderCode`, `getAuditStatus` and `getRepairManName` in particular still need checking. The part-unpack step 2 screen is getting similar bound views in the same effort, and I should keep the two consistent.

A test should open the detail screen with a known entity and check several things:
- The order code, delivery code and the other fields appear as text.
- The battery code text shows the field's value.
- Calling `set` on `entity` after the screen is open updates the texts.
- Clicking the back image finishes the activity.
- The resubmit button still triggers `secondSubmitClick`, since its binding now sits under the new 0xc mask.